In the user-info screen, the private helper that builds the portrait file name and sets update_time is named JointUserPortraitName. That is PascalCase, which breaks Java's lowerCamelCase convention for methods and reads like a type name. Rename it to follow the convention so the class reads consistently, without changing behaviour.

JointUserPortraitName is a private method. In the requestCode == 3 branch it runs before compressImg, because compressImg builds this_img_url from user_id and update_time, and the helper is what sets update_time. A comment in compressImg also refers to the helper by name as the place that builds the same path. The only problem is the capitalised method name. Java methods should start lowercase, and the capital makes the call look like a constructor or a static type reference.

I am doing a plain rename to jointUserPortraitName. I update the declaration, the call in the requestCode == 3 branch, and the comment in compressImg so it still points at the right method. Since the method is private, its callers should all be in this class, but I still need to check the class for any other references. The order of the calls has to stay exactly as it is, with the name helper before compressImg, or the file name would contain "null". No new behaviour is involved, so there is nothing new to test. The existing paths just need to compile and act as before.